Market, game and star-line rows each use their own near-identical row class, so screens and adapters cannot share one list. Star-line slots, home markets and gali markets should all use one common row model. The per-second countdown on play slots must keep working exactly as before.

Right now the countdown runnable walks `screen.results` as `PlayResult` objects and skips any row whose `closed` is not "false". A row whose `remaining` parses below 1 gets `timeLeft` set to "00:00:00" and is marked closed. Other rows get a new `remaining` and a `%02d:%02d:%02d` string. Afterwards it notifies `screen.adapter` and reposts itself on `screen.handler` every 1000 ms. The unified row type stores the displayed text in `remainingTime`, not `timeLeft`. The screen now holds the list under that type, with the adapter and handler renamed `resultAdapter` and `dismissHandler`. So this task has to follow those names.

I keep `notifyDataSetChanged()` on the adapter directly and do not use the new `refresh()`, because both do the same thing. I still need to check that the screen really declares those renamed fields. The market constructor leaves `remaining` null, so I want to make sure only slot rows reach this list. A test should pin down three things: the zero case closes the row and shows "00:00:00", the two-digit formatting, and the 1000 ms repost.